The pointer handler class mixes the three no-op handlers that the receipt panel and the clickable box actually install with kinds nobody uses: tapHandler, dragHandler and a marker constructor. Those unused kinds depend on classes that are not in the tree, so the class cannot build. Keep the used handlers working and buildable while preserving the unused code unchanged somewhere out of the way.

Today PointerHandlers selects its behaviour from the variant int. Kinds 0, 2 and 3 return Unit, and they back idleHandler, releaseHandler and cancelHandler. Kinds 1 and 4 call GestureScopes.runGesture with a TapHandler or a GestureCallback. A constructor taking an UnusedMarker sets variant to 5, which falls to the default branch. No file names tapHandler or dragHandler or calls that constructor, and GestureScopes, TapHandler, GestureCallback and UnusedMarker stand nowhere in the tree. Those references alone keep the used no-op handlers from compiling. This follows the lead decision that governs the parallel cleanup in ServiceFactory3.

I could simply delete the dead kinds, but that decision prefers moving them out unchanged into a separate unbuilt class, so the code is kept and not lost. After the move, the remaining switch keeps cases 0, 2 and 3 and the default, all returning Unit, and the int constructor stays as it is. I also want a header comment that names where the moved kinds now live. A test should check that the three remaining constants have variants 0, 2 and 3 and that invoke returns Unit.INSTANCE for each. It would be worth confirming with a search that nothing else still refers to the moved names.